StoryListItemModel.equals throws when the other object is a different type, or when this item has no resourceId. Hash-based collections also misbehave because equal items can hash differently. Comparison should be safe and consistent. The reset method should also clear the resource list and URLs so that no stale data is left behind.

Right now equals returns false only for null. Otherwise it casts obj straight to StoryListItemModel and calls this.resourceId.equals. A foreign type gives a ClassCastException, and a null resourceId on this item gives a NullPointerException. The doc comment even states these preconditions. There is also no hashCode override, so HashSet or HashMap lookups can fail to match two items that equals treats as the same. I'll replace the null check with an instanceof guard, which covers null too. I'll compare with TextUtils.equals so that two null ids count as equal and a single null id does not. hashCode will follow the same rule: 0 for a null id, otherwise resourceId.hashCode().

The method that nulls gifUrl and zeroes charge misses resourceList and resourceUrls, so reusing an item keeps old resources. I'll set both to null there. Tests should cover these cases. Comparing with a non-model or with null returns false. Two items with null ids are equal. Equal ids give equal hashes. After the reset, both resource fields are null.